In SerialDescriptorsFactory.invoke, a local copy of the count field shadows the field for no reason, and the type parameters go through a call named ArraysKt.u, which says nothing about what it does. The method should read plainly, with no change in behaviour.

Right now invoke copies this.count into a local int that shadows the field under the same name. It then sizes the SerialDescriptor array from that local and builds each SerialDescriptorImpl from a fresh ClassSerialDescriptorBuilder, with ArraysKt.u(typeParameters) as the type-parameter list. The local copy adds nothing, since the field is read the same way directly. The u name hides that this is an array-to-list conversion. I plan to drop the shadowing local, let the code use the field, and call the conversion by its descriptive name, toList. I still need to check that toList resolves to the same conversion that u performs. Other classes in this area get the same treatment, where locals mirroring fields are removed, so this keeps them consistent.

Behaviour has to stay exactly the same. The array is still sized by count, and the existing warning still holds: count must not exceed the length of enumDescriptor.e. Each descriptor's element count still comes from the builder's b_2.size(), which is 0 for a fresh builder. The CLASS-kind branch still calls ErrorLogger.fail. A test should check that invoke returns count descriptors, each with the expected name, kind and zero elements, and that it gives the same type-parameter list as before.